When auto-reload setup finishes and the screen was not opened with finishOnCancel, the user gets sent to the flows screen and loses their place. Instead, completing auto-reload should return the user to the screen they came from, usually the wallet, so the flow feels continuous.

In AutoReloadEventHandler.handle, the AutoReloadDone event has two branches. With finishOnCancel it sets RESULT_OK with an empty Intent and finishes, which already returns to the caller. Otherwise it calls navigator.openFlows(), which jumps to the flows screen no matter where the user started. That jump is the problem. The auto-reload screen is probably pushed on top of the wallet, so popping the back stack gives the expected result without hard-coding any destination. Opening the wallet directly would risk a duplicate screen and would assume a single entry point.

I'll call navigator.popBackStack with a ScreenTransitionOptions(15). The meaning of the value 15 is unclear to me, so I should check it against other popBackStack callers and keep it consistent with them. I also update the comment above the branch. The finishOnCancel path stays as it is. A test should check that AutoReloadDone without finishOnCancel pops the back stack and no longer opens flows, and that the finishOnCancel path still finishes with RESULT_OK.